The profile screen for another user is out of step with the shared chat and formatting code. The common text helpers (the "@" username, the fallback name, the age wording and the toast) no longer take the fragment as their first argument. The chat description handed to the conversation screen now uses different fields. The profile should build and show its data the way the rest of the app now expects, so that starting a chat from a profile opens the conversation with the correct title, avatar and companion.

Right now this fragment passes itself into myToast, stringWithAt, ifUnknownName and correctAge. The shared helpers have changed signature: the users adapter already calls stringWithAt with just the username. Those calls need the fragment argument dropped. I should confirm whether ifUnknownName, correctAge and myToast now resolve as Fragment extensions or as plain functions, since they probably still need resources for their strings. The other problem is createOrOpenChat. It builds ChatInfoParcelize with avatarUrl, username, fullName and userId, but the messages screen now reads chatAvatar, chatName, authorFullName, authorId and isGroup. It uses authorFullName as the title of a one-to-one chat and authorId both for the online-status subscription and for the avatar tap that opens the profile.

So I map avatarUrl to chatAvatar, username to chatName, fullName to authorFullName and userId to authorId. I keep the EMPTY_STRING fallbacks for null values and set isGroup to false. This mirrors the field names UsersAdapter now uses, though UsersAdapter fills authorFullName with the username, so the two entry points into a chat do not give the same title. isOnline starts as false because the profile has no live presence data. The messages screen subscribes to the real status for non-group chats anyway, so it should correct itself. A test should check three things. Tapping through from a profile opens messages with authorId equal to the profile's userId and a title equal to the full name. A null full name gives an empty title, not a crash. The username still renders with the "@" prefix.